Building a device's JSON in JsonUtils can throw a NullPointerException when the device has no baseInfo. The fields written into the JSON already handle a missing baseInfo, but the info log that follows does not. A missing baseInfo should produce a null device id in the log, not a crash, so the JSON still gets built and returned.

In this method, the put calls that fill the JSON object already cope with a null device.baseInfo. At the end there is a NebulaLog info line, and it calls device.baseInfo.deviceId() directly. The comment above it even says baseInfo must be non-null at that point. So a device without baseInfo gets through all the puts and then blows up in a log statement. The caller loses the JSON entirely over diagnostic output.

I'd rather not add an early return or throw a clearer error, because the rest of the method already treats a missing baseInfo as a normal case. I'll use an inline ternary that passes null as the deviceId argument when baseInfo is null. The placeholder formatter should probably render that as "null". I'll also rewrite the comment so it no longer claims baseInfo is required. The other log arguments are plain fields on device or the enum values already used above, so they need no change. A test should build the JSON for a device whose baseInfo is null and check that it comes back without throwing.